The transactions filter screen crashes when someone types an amount that is not yet a complete number into the start or end amount field, such as a lone minus sign or a lone decimal point, and then applies the filter. Partial input like this is ordinary while typing and should not take the app down. It should simply count as "no bound" for that field. The result sent back to the transactions list also has to report correctly whether the filter that was actually applied is empty. That way the list can show the right state after input like this is ignored.

At the moment, the code that reads the start and end amount fields checks only that the text is non-empty and then hands it to the BigDecimal constructor. A comment says outright that non-empty text must parse or the constructor throws NumberFormatException. The field probably allows signs and points as input, so "-", "." or "-." can reach this point. The exception is not caught, and the activity crashes. The end amount path has the same problem, without the comment.

The fix belongs right at the parse. I'll wrap each constructor call in a try/catch for NumberFormatException and set the amount to null in the catch, the same value the empty branch already uses. Unparseable text then behaves exactly like blank text, which is the meaning I want. I could instead validate with a regex or block those characters in the input field. But BigDecimal is the authority on what parses, so catching its exception keeps the accepted set matched to the parser. I'll rewrite the comment to say that unparseable text means no bound.

The second half is the "isEmpty" extra that goes back with the result. It currently comes from dtoIsEmpty(). That check probably looks at the UI widgets rather than the dto. If so, a field holding "-" would count as non-empty even though the applied filter has no amount bound. I'll add a check that reads specialFilterDto itself. It treats the sort text, start date and end date as empty when they are null or empty, and both amounts as empty when null. Each checkbox flag counts only when it is Boolean.TRUE, so a null flag is safe. Accounts and categories count as empty when null or empty. The extra reports what was actually applied. dtoIsEmpty() stays as it is for its other callers, which I should still look at.

Tests should cover a lone "-" and a lone "." in each amount field. Applying the filter should not crash, and the matching amount should be null. With every other filter cleared, isEmpty should be true. A valid value like "12.5" should still parse, and a mix of one valid and one bad amount should give isEmpty false.